The content-page tests check text against only what fits on the first screen. Texts further down a page are never seen, so such tests fail even though the page is correct. Each expected text should count as shown once a user could scroll down to it.

Today assertShows in ContentPagesTest waits in settleUntil for device.describe() to contain every text at once. It then asserts against a fresh describe(). A page taller than the screen leaves its lower texts out of the dump, so the wait times out and the assert fails. The page is fine. The check just doesn't scroll the way a user would.

Device is gaining a reveal(text) that scrolls the screen until the text shows, so I'll use that. Scrolling to a lower text can push an earlier one off the top. That means I can't require them all visible in one snapshot. Instead I keep a Set of texts already revealed and skip them on later polls. I finish when the set holds every text, and the final assertions check membership in the set. I still take describe() for the failure message. Texts are passed in page order so scrolling only goes downward. The product review test needs the same treatment. A test should pin down a page whose last text sits below the fold.